The puzzle slot class refers to Glide through short, unclear names, such as a target type called `a`, a constructor `com.bumptech.glide.f.a.b`, an `instanceof` check on `f.a.d` and an accessor `e()`. These do not match the public Glide API the project uses. The class cannot be read or maintained, and it probably will not build. The image transformation's rotate and flip calls also need to match that class's setter names. The slot should keep working as before: binding an image view, reacting to taps, flipping, rotating and resetting an image.

Today the slot holds a Glide target in a field typed as `com.bumptech.glide.f.a.a`. When it is given an image view, it sets a light grey background and center-crop scaling, then wraps the view in `new com.bumptech.glide.f.a.b(view)`. Three places test whether the target is an `f.a.d` and call `e()` on it to reach the view: `attachListener`, `getImageView` and `clearTarget`. `attachListener` registers the slot as the click listener, `clearTarget` unregisters it, and `getImageView` hands the view out. It is unclear what these names stand for. From how they are used, they behave like Glide's base target, a bitmap image-view target, the image-view target base class and its `getView()`.

The fix is to name those types as Glide's public API does. The field becomes a `Target`. The slot builds a `BitmapImageViewTarget` around the view, checks `ImageViewTarget` and calls `getView()`. I am choosing the real public classes over a small wrapper of my own. The code already relies on Glide doing the loading into these targets, and the other listener and target classes are moving to the same public types. `BackgroundLoadListener`, for example, now implements `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. Keeping everything on one vocabulary avoids adapters.

The `GpuFilterTransformation` calls need a rename in the same pass. The slot currently calls `flipHorizontal`, `flipVertical` and `rotate`. I am switching to `setHorizontalFlip`, `setVerticalFlip` and `setRotation`, keeping the same arguments. The flip methods still pass true, the rotate path still passes 90, and each is followed by `reload()`. Setting a new path still clears the filter, sets rotation to 0, sets both flips to false and reloads. Before finishing, I still need to check that the transformation class really exposes those setters with these signatures. The swap listener now calls `bindImageView`, `reload` and `attachListener` on the slot, so those public names need to match as well.

On edge cases, `getImageView` checks `instanceof ImageViewTarget` but casts to `BitmapImageViewTarget`. That holds as long as the only image-view target this class creates is the bitmap one, which is the case in the binding code. The sticker path is separate: `StickerDrawableTarget` keeps its own branch through `getCallback().setActionListener`. A null target still short-circuits `attachListener`, `getImageView` and `clearTarget`. I am not changing the order of the checks, so a target that is neither kind is simply ignored, as before.

A test should pin down the following:
- Binding a plain `ImageView` makes `getImageView` return that same view.
- `attachListener` makes a tap on it reach the slot's `onClick`.
- `clearTarget` removes that listener again.
- For the transformation, flipping, rotating and setting a new path leave it in the expected state: rotation 90 after a rotate, and rotation 0 with no flips and no filter after a path reset.
- A swap between two slots leaves each slot pointing at the other's former view with listeners reattached.